The generated query classes, such as ProgramUrlLookupQuery, still type their selection lists and getSelections() as lists of Apollo's CompiledField and CompiledSelection. The rest of the query layer is moving to the selection types in app.execution. Until these classes follow, they do not fit the code that consumes selections. Their field shapes and ordering must stay exactly as they are.

ProgramUrlLookupQuery has three static lists. programFields is a List<CompiledSelection> holding "__typename", the summary fields, then "id". selections and urlFields are List<CompiledField>. getSelections() returns urlFields, the wrapping lookup list, and selections is only the nested part. I am retyping these declarations to the app.execution types. Field lists become l_2 and mixed selection lists become r_2, the same mapping I use in the sibling classes ProgramUrlQuery, CollectionProgramsQuery and ProgramSummaryQuery2. The names l_2 and r_2 are unclear, but they are the names the other files use, so I keep them to stay consistent.

The static blocks still build their lists through CompiledField.Builder and the related types. Whether the builder results can go into lists typed with l_2 and r_2 needs a check, probably via subtyping. If they cannot, the builders or list variables also need to change. The order of the static blocks has to stay the same, because the inner program selection must be assigned before urlList nests it. Callers of getSelections() need their types updated. A test should confirm that getSelections() still returns the wrapping list with the same field order and nesting.